On a Wi-Fi-only device such as a tablet with no mobile radio, the app crashes whenever a screen checks for an internet connection, because there is no mobile network entry to query. Such devices should be treated as online when Wi-Fi is connected, and the fix should be covered by tests.

Every checkInternetConenction copy (MainActivity, ElectricityBill, DrivingLicenseCities, OnlineFir, PtclBill, FragmentMainWeb) calls getNetworkInfo(0).getState() directly. On a device with no mobile radio that call returns null, so the check throws before it ever reaches the Wi-Fi entry at type 1. I'll read the type 0 entry once and treat a null as DISCONNECTED. That keeps the existing conditions intact, and Wi-Fi alone is enough to return true. I'd rather not rewrite these to use getActiveNetworkInfo. That would change behaviour across several screens at once, and the smaller fix stays close to what each method already does. The type 1 lookup is still dereferenced without a guard, so a device with no Wi-Fi entry probably still crashes. That needs a separate look.

The test helper in Screens needs a wifiOnly setup. It clears the Robolectric mobile entry and installs a connected Wi-Fi NetworkInfo. Tests built on it should pin down that each screen's check returns true in that state instead of throwing a NullPointerException.